The vitals list screen no longer builds. The list adapter, the vitals item row, the shared helpers and the preferences service now expose their values through Kotlin-style properties, and one adapter constructor argument has a different name. The vitals screens still call them the old way. The callers need to be brought in line so the app builds and the vitals list works exactly as before.

ListViewFragment builds a VitalsListAdapter in two places. One is the initial empty, imperial adapter set up with the layout manager. The other is the adapter rebuilt on every updateVitals call. Both pass the filter as a named argument, selectedFilter = selectedFilter. The adapter's constructor now calls that parameter type, so both named calls fail to resolve. I keep named arguments rather than switching to positional ones. They guard against mixing up the unit flag, filter, date format and user key, which sit next to each other. I only change the label, and the value passed stays selectedFilter. I don't rename the fragment's own selectedFilter field, because it is used elsewhere in the fragment.

The same reshaping reaches nearby callers. VitalsFragment needs Helpers.selectedVitalsFilter and Helpers.vitalsUpdateFlag as properties instead of getter and setter calls, and preferencesService.currentUserKey in place of getCurrentUserKey(). DailyVitalsItemView needs vital.date in place of getDate(). Other callers of these members probably need the same edit, and I still have to look for them. A build is the main check. Beyond that, a test should confirm that the list shows the chosen filter, the unit system and the averages row as before, and that the scroll position is kept after updateVitals.